The Approval tab has no test for the case where an approver agrees a bill that was already handled from another device. The list on screen is stale, so the server refuses the second "agree". The expected result is that the user is told which bill failed, by a toast that begins with the bill number, and is offered the tips dialog to reject instead. We need a regression test for this so the refusal path does not break silently while the approval flow keeps changing.

The existing tests in this class open MainActivity on the approval tab as lisi, take the first pending row, and drive the agree or reject dialogs through `clickInRow` and `clickInDialog`. None of them covers a server refusal. From the app's side the refusal probably looks like a failed submission for one bill. The expected handling is a toast naming the bill ("单据 " followed by `billsNumber`) and an `OperateTipsDialog` so the user can reject instead.

To make the list stale, I load the page first and only then agree the same bill behind its back. I do that by calling `HandleBillsRepository().submitListCostBills` directly inside `runBlocking`, with a `BillsCommitBean` built from the row's own `id`, `costAccountTypeId` and `auditUserTaskId`, and with `operateType = 1`, an empty `inputMsg` and `hasQiancheng = false`. Going through the real repository is better than faking an error response. The refusal then comes from the real backend state, the same as a second device would cause, and it does not depend on a made-up error shape. The row is still on screen afterwards, so the existing `clickInRow(pos, R.id.btnAgree)` plus `tvConfirm` path works unchanged.

The test pins down two things. First, the latest toast starts with "单据 " and the bill number. I check only the prefix so the server's wording after it can change. Second, `ShadowDialog.getLatestDialog()` is an `OperateTipsDialog`. This needs new imports for `HandleBillsRepository`, `BillsCommitBean`, `OperateTipsDialog` and `ShadowDialog`. No production code should need changing, but if the assertions fail I will have to look at how the agree handler reports refusals.